In the repair-out check list adapter, the shop's parsed price is held in a local variable named `d`. The name tells a reader nothing. It should have a descriptive name so the code that formats the quoted price is easier to read and maintain. What users see on screen must not change.

In `getView`, the adapter reads the shop's price string from `list.get(position).getPrice()` and parses it with `Double.valueOf`. It stores the result in a local `double d`, then formats it with a `DecimalFormat("0.00")` into the "报价：￥" label on `imm_prices`. The only problem is the one-letter name. Someone reading the format call has to look back to learn what `d` holds. I'm renaming it to `price`, which matches the getter it comes from.

This is a pure rename inside one method. Parsing, formatting and the label text stay exactly as they are. Behaviour for inputs that fail to parse or are null is also unchanged, and that is out of scope here. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that a price like 12.5 still shows as "报价：￥12.50".